The wallet plug-in that web pages call as "Wallet" does not work in the web host. When a page starts a transaction, the plug-in should show the pay-password dialog over the hosting screen. Instead, it looks for a host fragment and that fragment's manager, and every failure path reports an argument-less error that the Cordova callback probably does not offer. The wanted outcome is that a page in the web host gets the pay-password dialog for a transaction. The settings call should answer with the domain's settings from the server, and every failure should reach the page as an error result.

Right now the password path parses the first argument and then asks cordova.getFragment() for a fragment. It takes that fragment's getFragmentManager() and shows the PayPasswordDialog through it. Every failure, and there are several, calls callBackContext.error() with no argument. As far as I know, the Cordova interface probably has no getFragment(). CallbackContext probably has only error overloads that take a message, a JSON object or a code. So this plug-in probably cannot be built or reached as it stands. Even if the fragment lookup existed, getFragmentManager() there is the androidx Fragment's manager, not the platform one.

The host is an activity, so I'll take cordova.getActivity(), cast it to FragmentActivity, and show the dialog through getSupportFragmentManager(). The null checks on the activity and the manager stay. If the cast fails, the exception lands in the outer catch (Exception), which already reports an error, so the page still hears back. For the argument-less error, I'd rather keep one helper than spell a message at each of the seven or so call sites. CallbackContextsKt.error(callBackContext) is the Kotlin-side helper for that. Whether it sends a bare error result the way the test's CallbackContext sees it still needs a look. The settings call already goes through DomainSettingsManager.loadDomainSettings. That manager now fetches the domain setup from the server and reports through the listener's fail callbacks, and those also route through the same helper.

A test should pin down both behaviours inside a real WebViewActivity, with the plug-in found through the web view's plugin manager under "Wallet". Against a stub server with a logged-in user, the settings action should return an OK result carrying the server's domain settings. A transaction should put a PayPasswordDialog in the activity's support fragment manager. Malformed arguments should produce an error result, not a crash.